When the debugger client asks for the children (tree values) of a data item that does not exist in the current program, the runtime does not answer with an error. The request appears to fail inside the listener, and the debugger connection stops answering. It should instead refuse with the same "unknown variable" return code that a plain lookup gives (-6), and keep serving later requests. Related problems appear in the same area: out-of-range array elements show unreliable values, and bytes with the high bit set display as odd characters instead of their single-byte values.

The get-variables handler calls evaluateGetVariablesRequest and catches AmbiguousVariableException, UnknownVariableException and AccessException. It prints each one, but then always sends ResponseGetVariables with a return code of 0, so the client cannot tell a refusal from an empty tree. Inside the evaluation, locateNormalGetAccessors can return an empty list for a name it does not know. The code only checks for more than one accessor, so an empty list goes on to be used as if it held one. That probably ends in an index exception, which is a RuntimeException. The connection loop only catches the exceptions it already handles, so this one escapes through the finally block and the client is left without an answer.

I'll fix this at both levels. An empty accessor list should throw UnknownVariableException, matching how a plain lookup of an unknown item already gives -6. The handler should then set rc to -5, -6 or -4 for the ambiguous, unknown and access cases and pass rc into the response. As a safety net, the connection loop also gets a RuntimeException catch. It logs a line, clears runResponder and notifies responseQueue, so the responder thread is not left waiting forever. Making only the loop tolerant would keep the connection alive, but the client would still get no reply for that request, so the specific exception is the real fix.

There are three smaller faults nearby. When an array element lookup throws ArrayIndexOutOfBoundsException, the catch is empty and result keeps whatever it held before, possibly a previous element's value. I'll assign DebugResult.getNullResult(0) so the tree shows an explicit null. The monitor check treats any non-null result as a hit, but a null-result object is not null, so the condition also has to require !result.isNull(). In the byte-to-string conversion, (char) b[i] sign-extends negative bytes into high code points. Masking with 0xFF keeps each byte in the 0–255 range.

The test should send a children request (command 40) for "no-such-item" and expect returnCode "-6". Doing this after the earlier command-1 lookup shows that the listener is still answering. The next tags paging request in the same sequence then confirms the connection is still usable afterwards. Ambiguous and access cases and high-bit byte display would be worth separate cases if fixtures exist for them.